The view binding classes for the dictionary and exam fragments implement an unclear interface, k0.a_2, and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding contract and import the shared utility from its current package, so that generic binding code can accept them.

FragmentDictWordCollectBinding holds the ten views of fragment_dict_word_collect and is built only when all nine child lookups succeed. Today it declares k0.a_2 as its interface, and that name says nothing about its role. It also imports AppUtils from app.util. The other binding classes follow the same pattern, so I change them the same way. The class becomes an implementation of androidx.viewbinding.ViewBinding, and the import switches to util.AppUtils. In this file the body stays as it is: rootView is still a LinearLayout. I still need to check that its root accessor matches ViewBinding's getRoot signature.

I am not touching the lookup logic here. In the item bindings, the calls to A0.a_2.w become AppUtils.findViewByIdRecursive. Whether this file's bind method already uses the util helper still needs a look. Any remaining reference to app.util or k0.a_2 elsewhere in the project would break the build, so I search for both. A test should bind the inflated layout and check that the result can be assigned to ViewBinding. It should also check that a missing child still throws and that the error names the missing ID.